A scene's menu lists cutscenes, camera angles and its other entries, but it offers no way to manage animations or subscenes. Today an animation cannot be tied to the character that plays it, and a subscene cannot be told which of the scene's animations it plays. This can only be done where a cutscene picks its animations. What I want is two new lists in the scene menu, "Animations" and "Subscenes". Creating or opening an animation should ask which character plays it. Creating or opening a subscene should ask which animations it plays. The choice should be saved and synced to every player.

Right now the scene menu built by `sceneMenu` reaches cutscenes, camera angles and the other kinds, but there is no list for animations or subscenes. The generic `NarrativeEntryListScreen` does handle adding: its "+" button asks for a name and sends `BiSyncNarrativeEntryPacket.add` with whatever `newPayload` builds. Opening works by entry kind: for an entry of a scene, `open` clears the screen and asks the server to enter that entry's editor. Neither path can carry a character for an animation or a list of animations for a subscene. Opening an animation would also make no sense, because it has no editor to enter the way a cutscene does.

So the need is a choosing step that sits between naming an entry and sending it, and that runs again when an existing entry is opened. Good pickers already exist. `CutsceneCharacterPickerScreen` picks a character. `CutsceneAnimationsAssignScreen` ticks a scene's animations, but it is tied to a cutscene: on close it writes the cutscene and sends the edit itself. I'll give that screen a second constructor that takes a name, a scene, the starting animations and a consumer that receives the ticked list. The cutscene constructor then just delegates to it with its old behaviour folded into that consumer. That is cleaner than copying the ticking screen for subscenes.

In the list screen I'll add one private `pick(item, name)` method. It returns false unless the parent entry is a `Scene` and the entry type is `Animation` or `Subscene`. Both "+" and `open` call it first and stop when it returns true. A null `item` means a new entry: send an add under a fresh UUID. Otherwise send an edit under the item's id, keeping its current description. A new entry gets an empty description. For animations the picker lists the character manager's characters and builds an `AnimationPayload` with the chosen character's id. For subscenes the assign screen starts from the subscene's current animations, or an empty list when it is new, and builds a `SubscenePayload` of the ticked animation ids. Either way the list screen is shown again before sending. That matches the existing comment that the list must be the open screen when the server's answer arrives, and `open` returns before it clears the screen. The scene menu gets the two new entries, listed from `scene.getManager(..., NarrativeManager::new)`, ahead of "Cutscenes".

This needs changes elsewhere. `Animation` must use a typed `AnimationPayload` that carries the scene, the chapter and a character id, with `NewEntryPayload.NONE` when there is no character. It should also show its character in `formattedName`, so the list reads usefully. On the server, `narrativeEntry` must apply a subscene's animation ids and an animation's character on edit. If the registry edit fails, it has to roll both back. Adding an animation from its payload also needs handling there, probably by taking the saved recording of that name; I should check that path.

There are edge cases to watch. Opening an animation no longer enters anything; it only re-picks the character, so the doc comment on `open` should say so. If the player backs out of the character picker, nothing should be sent. I need to confirm the picker's escape doesn't call the callback. The assign screen calls `onClose` on any close, so escaping a subscene's picker still sends the current ticks. That is acceptable because it starts from the existing set. Renaming does not go through these paths, since `open` passes the item's own name.

Tests should cover several things. Adding an animation from the list stores the chosen character, and every client sees it in the formatted name. Re-opening it and picking another character edits rather than duplicates. A new subscene stores exactly the ticked animation ids, and an edit replaces them. A rejected edit restores the old character or animations. The cutscene assign screen still saves, warns about shared characters, and returns to its last screen as before.